When the camera pager switches pages, the app can crash with a NullPointerException if the activity's camera controller has not been created yet or has already been released. Both the code that hides the flash and LED icons and the code that shows them again ask the controller for its camera id without checking that it exists. Paging should never crash. When no controller is present, the flash and LED icons should just be left as they are.

In CameraPagerController there are two paging callbacks. One hides the page indicator and the flash/led views, and the other shows them again. Both call mainActivity.cameraController.getCameraId() directly to decide which view to touch: id 0 for the flash view and id 1 for the led view. The controller field on MainActivity can probably be null during startup, teardown, or a camera switch, and in that state the first getCameraId() call throws. In the show path, the inner condition already checks cameraController != null before reading videoMode. That inner check comes too late, because the outer getCameraId() call has already failed. The author clearly knew the field could be null and just missed the outer condition.

I'll put the null check first in each of the four conditions and keep the logic otherwise the same. I'm not adding an early return, because the rest of each block, such as the page indicator and the switch_camera handling, still has to run when there is no controller. The inner null check in the flash branch becomes redundant, but it does no harm. Whatever else in these methods reads cameraController still needs a look, to confirm it is guarded too. A test should trigger a page change in both directions with cameraController set to null. It should check that nothing throws, that the page indicator visibility still updates, and that flash and led keep their visibility.